Changing the profile picture misbehaves in two ways. If I pick a picture from the gallery and then back out of the crop screen, pressing update still uploads the uncropped picture, when nothing should be sent. If I take a photo with the camera and the profile screen is recreated while the camera app is open (rotation, or the system reclaiming memory), the photo never reaches the crop screen. The picture sent to the server should always be one the user has cropped, and a camera photo should still be offered for cropping after the screen comes back.

The profile screen takes a picture from two sources. A gallery pick comes back to onActivityResult with request code 2 and a data Uri. A camera shot comes back with Constants.secondaryRequestCode and no data, because the photo was written to the Uri passed as MediaStore.EXTRA_OUTPUT. Both paths should lead into Crop, which starts CropImageActivity, and only a successful Crop.REQUEST_CROP result should decide what the update sends in its "profile" part.

I suspect two causes. On the gallery path, the screen probably records the picked file as the upload candidate as soon as the pick returns, before the crop runs. A cancelled crop then leaves that candidate in place, and the next tvUpdate click sends it. On the camera path, the output Uri probably lives only in a field on the activity instance. When the activity is recreated, the field is gone, and since the camera result carries no data, there is nothing to crop.

For the first, the fix is to set the upload candidate only when the crop comes back with RESULT_OK. A cancelled or failed crop should leave the previous choice untouched rather than clear it. For the second, I want to save the camera Uri in the instance state and restore it in onCreate. A static field would also survive recreation, but it would not survive the process being killed, which is exactly when the camera app leaves us, so the saved-state approach is the right one. I also need to check that the crop's output location and a null result Intent on cancel are both handled without a crash.

The tests should pin down both paths. For the gallery, a real PNG in the cache dir is returned as a pick, and the started Intent must be CropImageActivity. Then a cancelled crop, then tvUpdate, and the UpdateProfile request body must contain no "profile" part. For the camera, I open the source dialog, tap tvCamera and take the EXTRA_OUTPUT Uri. After recreating the screen through an ActivityController, I deliver the camera result. The crop Intent must point at a file with the same last path segment as that Uri.